Our Robolectric UI tests click views by calling performClick() directly. Sometimes they first wait for the view to be shown and enabled, sometimes they do not. A direct performClick() fires even on a view that is hidden, disabled or not yet laid out. So a test can pass by clicking something a real user could never tap, or it can race the UI and flake. Clicks in these tests should behave like a user's tap: only act on a view that is actually usable, and do so consistently everywhere.

Right now this test clicks three things with raw performClick(): the "Union Square" row's parent, the missed-points continue button, and the DatePickerDialog's positive button. Nothing checks that any of them is visible or enabled first. Other tests guard their clicks by hand. MenuLandingActivityTest waits for isShown() && isEnabled() on location_hours and on the order button. MidaTiaDetailActivityTest waits for the primary button to be enabled. Many other call sites have no guard at all. The cause is the lack of a shared helper that treats a click the way a user's tap works.

I'd rather put one tap helper on AppTestCase than keep copying waitFor guards. A helper makes every call site wait for the view to be shown and enabled before it clicks. With it, the hand-written waits in the other tests can simply be deleted. It probably needs two overloads. One takes a View. The other takes a supplier, for cases like fulfillment_picker, where the view itself may still be null when the step starts. findViewById is generic, so its results need an explicit (View) cast to pick the right overload. Dialog buttons from getButton already return a Button and need no cast. In this test, the point to keep intact is that tapping the positive button still lets the looper idle, so the date ends up as the 14th. A test should show that tap times out, rather than clicking, when it is given a disabled or hidden view.